When a view or screen reads a late-set field, such as the callback on ViewDrawPosition, before it has been assigned, the error goes through our own StringUtils.throwUninitialized helper. That error should instead be the standard Kotlin uninitialized-property error, raised the same way everywhere, so crashes read consistently and the custom helper isn't needed for this.

Right now, when ViewDrawPosition handles a move and `callback` is still null, it calls StringUtils.throwUninitialized("callback"). The `throw null` after it only tells the compiler that the branch ends there. The same pattern appears in several other places for itemLock, binding, adapterLanguage, vPick, billingManager and itemVideoConfig. Kotlin's runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which throws the familiar "lateinit property ... has not been initialized" error. Calling it directly means one shared helper instead of our own wrapper.

In this file I swap the import and the call and keep the property name string exactly as "callback". The `throw null` stays so control flow is unchanged. Other classes need the same swap and an import where they lack one. I still need to check whether StringUtils has any remaining callers before anyone considers removing it. A test should move the view before setCallback and assert that the thrown exception is the Kotlin uninitialized-property exception and names "callback".